Task and alarm persistence goes through the database's `retainerDao()` accessor, but the data it stores (tasks, ventures, Eorzea alarms) belongs to a character, not a retainer. The misleading name makes the code harder to follow. The wanted outcome is that every caller reaches this storage through a character-scoped accessor. Reads and writes of tasks in the task view model, the alarm scheduler, the alarm receiver and the import sheet must keep behaving exactly as they do now.

In `TaskViewModel` I reach the DAO through `SightDatabaseProvider.getInstance().getDatabase().retainerDao()` in four places. `insertTasks` runs when a task is scheduled and again when it is cancelled, `updateTask` runs when the end time is recomputed, and `getVentures` feeds `loadTasks`. The `updateTask` and `getVentures` calls are keyed by the character id from `SightApplication.instance.getCharacterId()`, so the `retainer` name is simply wrong for what the DAO holds. I will point all of these at `characterDao()` and keep the same method names and arguments. The null-character handling stays as it is: `loadTasks` still falls back to an empty list, and the `updateTask` call still only runs inside the `let` on the character id.

This is a pure rename, so every other caller has to move at the same time or the build breaks. That covers `AlarmScheduler` (`rescheduleAll`, `refreshAlarms` and the cancel path with `findTask`), `AlarmReceiver`, and `EorzeaAlarmImportSheet`. `EorzeaAlarmClickListener4` currently calls `alarmDao().upsert` and uses field names that probably do not match the entity, so it has to switch to `characterDao().insertTasks` and the entity's real property names. The database class itself also needs the accessor renamed; I still need to look at that. Since behaviour should not change, a test should check that inserting a task and then calling `getVentures` and `findTask` through the renamed accessor returns the same rows as before.